StateCallObserver no longer builds against the current AppUtils utility, and it pulls its resource ids from a third-party SDK's R class (io.agora.rtc.R) rather than the app's own (com.torritra.dartmouthfest.R). It should use the app's resources and AppUtils' current API, the same way the other observers and listeners now do. Behaviour must not change: the stored-language fallback to the event's base language still works, and state-call errors still appear over the window's decor view for 3000 ms.

Today the observer reads the stored language short code, id and name through AppUtils.instance. When any of them is empty, it falls back to the supported languages in the state call response and saves the chosen one with saveLanguage. On an error it calls the static showMessage, passing AppUtils.instance as the first argument and then activity, message, decor view, 3000, false, false and 48. AppUtils is a Kotlin object, and from Java its singleton is reached through INSTANCE, not a lowercase instance field. LoginWithCodeObserver and ProfileDataObserver are moving to INSTANCE for the same reason, so I switch all four calls here. The R import points at io.agora.rtc.R. That ties the string lookups to another library's generated class, so I point it at com.torritra.dartmouthfest.R, which AppUtils itself imports.

For showMessage I follow BoothScrollListener, BoothFailureConsumer and ProfileDataObserver: pass only activity, message, view and 3000. I don't keep the receiver-plus-flags form, because the other callers are dropping it. This probably relies on showMessage being a static with default values for the two booleans and the 48. I still need to check those defaults, so the visible result matches what callers get today and the 48 comment above the call still holds.

Elsewhere I have to check that every R id used in this file exists in the app's R. The remaining .instance callers across the project need the same treatment. A test should confirm that empty stored values lead to the base language being saved for the event. It should also confirm that an error response shows getErrorMessage's text over the decor view for 3000 ms.